The response-body classes in the flights services response package import Gson's SerializedName under the unclear alias c_2, and some DTO types under alternate names. This makes the models hard to read and search. Use the real annotation and type names throughout, with no behavior change.

Right now CodesResponseBody imports SerializedName as c_2 and marks each of its six String properties (vi, tv, su, ro, pr, da) with @c_2 and the matching JSON key. Sibling classes in the same package use the same alias. A few also rename DTO imports: NameDTO as LocalizedName, BaggageDTO as BaggageBody, AdditionalTariffInfoDTO as AdditionalTariffInfo, PriceDTO as PenaltyInfo. An import alias does nothing at runtime, so the only cost is readability. Nobody can tell what c_2 means without scrolling to the imports, and grepping for SerializedName or BaggageDTO finds only the import lines in these files.

My fix is to drop the aliases and import the real names. An alternative is a package-wide typealias, but that would keep the indirection, so I won't do it. The serialized key strings, the property names and the nullability all stay exactly as they are. That means Gson mapping does not change. The KDoc comments that mention an alias, such as the one naming BaggageBody, have to be updated too. Other files in the package probably use the same alias pattern and need the same treatment. A deserialization test on a sample JSON for CodesResponseBody would confirm that all six fields still fill in.